Byte-array copying, hashing, concatenation and range copying in the key and value classes go through a helper class, ComposeHelpersKt, that has nothing to do with cryptography or encoding. This ties core key code to an unrelated helper. These classes should use the project's BouncyCastle array utilities directly, with behaviour unchanged.

Today EncodedPublicKey.hashCode hashes a copy of keyInfo.data through ComposeHelpersKt.hashBytes and copyBytes. Its equals compares two copies with java.util.Arrays.equals. The same helpers show up across the public and private key wrappers, the proto value types, the payload constructors, the XMSS-MT encoder (concatBytes) and the EC public key (copyByteRange). BouncyCastle's org.bouncycastle.util.Arrays already provides clone, hashCode, concatenate and copyOfRange. I'm moving every call site to those so none of this code depends on the helper class.

I use fully qualified names because EncodedPublicKey already imports java.util.Arrays for equals. A short import would clash. The semantics that matter have to stay the same. A new hash value is fine only as long as hashCode and equals still agree, since equals compares contents. I also want to check how the old helpers handled a null array compared with BouncyCastle's clone and hashCode before I depend on it. Tests should check that equal key bytes give equal objects with equal hashes, that getEncoded still returns a fresh copy, and that concatenation and range copies give the same bytes as before.